No-argument callbacks throughout the UI code use a project-local `Action` type, and related one- and two-argument callbacks use `Action1` and `Action2`, rather than Kotlin's standard function types. Composable entry points, their restart callbacks, remembered default handlers and a coroutine continuation all pass these callbacks around. Mixing a private callback type with standard Kotlin lambdas makes the call sites inconsistent and fragile. A plain Kotlin lambda may not fit where an `Action` is expected. No-argument callbacks should be ordinary `Function0` values everywhere, so any Kotlin lambda can be passed and restored on recomposition without adapters.

`ComposeLambda3` is the restart callback shared by many composables. It holds a `kind` byte and four object slots. On invocation it switches on `kind` and calls the matching composable, casting each slot to that composable's parameter type. Today the callback slots, always including `obj3` (the field named `second`), are cast to `Action`. This covers `settingsHeader`, `accountSelector`, `Panel`, `QueryField`, `SpeechComposerField`, `SystemEventRow`, `IconAction` and `InviteShareSection`, and in the default branch `searchablePicker`. Two constructors also take an `Action` parameter: the general one keyed by the byte, and the one fixed to kind 11.

I am moving the composables' callback parameters to `kotlin.jvm.functions.Function0`. That shows up elsewhere in `renderPane`, `renderTtsControls` and the `uploadState` field of `SyncStepContinuation`. Once those callees change, every cast here has to follow, or the calls stop compiling. If one were left on `Action`, a caller passing an ordinary Kotlin lambda would probably fail at the cast when the restart runs. So the casts and both constructor parameter types become `Function0`, and I add the import.

I could keep `Action` and wrap Kotlin lambdas at the boundaries, or have `Action` extend `Function0`. Either way keeps two names for one concept and adds a layer at every remembered value and restart. The slots here are plain `Object` fields, so the cast is the only place where the type matters. Switching the casts directly is the smallest consistent step. Using the standard type also lets remembered defaults such as `SharedActions` and `PaneDefaultActions` instances be handed straight to callees, provided those classes implement `Function0`; I still need to check that.

Some details must not move. Several kinds pass slots in an order that differs from the field order. Kind 6 passes third, fourth, then second. Kind 11 passes the string from third and the callback from second. The general constructor stores its `obj2` in `third`, so argument order and field order differ there too. I change only the cast type and the constructor parameter type and leave every slot position alone. The default branch handles every kind above 14, so `searchablePicker` gets the same treatment. Kind 1 ends with a `Modifier` and case 14 ends with a `Function2`; those non-callback casts stay as they are. A null callback still casts fine, which matters for optional handlers.

Beyond this file, every composable named in the cases needs its signature switched. So does every other restart lambda class that casts to `Action`. Every place that constructs `ComposeLambda3` with an `Action` also needs checking. The `Action1`/`Action2` casts used for semantics blocks and launched effects move to `Function1`/`Function2`, and the continuation field changes type. Once nothing references `Action`, I can probably remove it, but I'll search the project first.

A test should build `ComposeLambda3` for each kind, including kind 11 through its dedicated constructor and a kind above 14 for the default branch. Each should get an ordinary Kotlin no-argument lambda, and invoking the callback should produce no cast failure. The test should also confirm that each composable gets the callback in the right parameter position, especially for kinds 6 and 11 where the order is unusual. A recomposition test that fires the restored callback and checks it runs the original lambda would cover the whole path.